The SKU picker dialog no longer builds against the current shared code. It still relies on the old cart manager, the old image-loader call style, the old way a dialog closes and hands back a result, and view-model method names that have since changed. The dialog needs to be brought onto the current APIs so that it compiles and behaves as before. Loading SKU details, restoring a cached cart selection for source type 1, closing with result code 2052 and showing the product and expand/collapse images should all keep working.

At present the fragment asks its view model for SKU details through requestSkuDetail and observes getSkuDetailLiveData. The view model now exposes loadSkuDetail, and that method itself is being moved from getRequestHelper().request to sendRequest. The fragment also loads images through ImageLoader.getInstance() with withFragment or withContext(...).request().loadResource, placeholderImage and radius. It closes itself through deliverResult, and for source type 1 it restores a cart line through CartManager.getInstance().findCacheItem. The need is plain: these entry points have moved or been renamed, so the fragment has to follow.

For the view model I call loadSkuDetail and observe getSkuDetail, keeping the existing order in bindData. The comment there still holds: LiveData hands an already loaded value to a new observer, so subscribing after the request starts still delivers the result to onSkuDetailLoaded. I'm not reordering anything, because that is the only behaviour the comment promises.

The image calls become ImageLoader.getIns().with(...).load(...). The product image keeps R.drawable.icon_product_default as its placeholder, now through placeholder, and keeps the 6dp corner through cornerAngle. The three expansion-arrow spots load icon_down or icon_up straight through load(...) on the activity context, with no separate request() step. I'm assuming cornerAngle means the same as the old radius and takes pixels. That still needs a look in the loader. If it takes dp, the corners will come out wrong, because the value is already run through DimenUtils.dp2px.

Both closing paths keep result code 2052. The empty-SKU path closes with an empty Intent. The confirm path closes with key_sku_info from skuHelper.getSkuInfo(). Both move from deliverResult to dismissForResult. I'm assuming the base dialog's dismissForResult both dismisses and delivers, the way the old call did. The empty-SKU path shows a toast and returns right away, so if dismissForResult only set a result and did not close, the dialog would stay open.

The cart restore is where behaviour can shift. CylaRaCache.getInstance().getItemsBySku takes the same shop id, product id, selected SKU id and tag values as before, but it returns a list instead of a single item. I take the first entry as cachedCartItem, or null when the list is empty, so applyCachedCart still receives one item. For the count I use the list size rather than getBuyCount(). That is correct only if this cache keeps one entry per unit bought. If an entry can carry a buy count above one, the restored quantity would come out too low. I need to confirm how the cache stores quantity before relying on this, and use the entry's own count if the storage model calls for it. Source types other than 1 skip this block entirely, as they do now. Other files that still reference CartManager or the old ImageLoader calls will probably need the same treatment.

A test should pin down a few things. For source type 1, first with an empty cache and then with a matching cached selection, the dialog should restore the quantity the user actually has and apply the cached tags. A product with no valid combination should show the no-SKU toast and close with result 2052 and an empty Intent. Confirming should return 2052 with key_sku_info. Toggling expansion should swap the arrow icon and move the max lines between 2 and unlimited.